When the APK update download fails partway, for example on a network read error or a disk write error, the output file and the input stream are left open. Both streams should always be closed, whether the download finishes, is cancelled, or throws, so the app does not leak file handles.

Right now the download thread in UpdateManager opens the connection's InputStream, creates the target directory, and opens a FileOutputStream on apkFile. It then loops reading into a 1024-byte buffer and writing until downloadCanceled is set. fos.close() and is.close() are called only after the loop ends normally. Any IOException from the read, fos.write, or creating the FileOutputStream itself skips both closes. The exception goes to the outer catch blocks, and the handles are leaked. The invalid file name branch already closes is by hand before throwing.

I'll declare fos as null before a try that covers the directory setup, the file open, and the loop. A finally block then closes fos when it is non-null and always closes is. I'm not using try-with-resources, since is is opened before the block and the project may target an older Java level. In the invalid-name path, is gets closed twice; that should be harmless, but I'd check it. A test should force a write failure and confirm both streams get closed.